Screen and density helpers are spread across several ScreenUtil classes in different packages, including the photo selector module and both util and utils packages. Callers use them inconsistently. dp-to-px conversion, screen size queries and asset bitmap loading should each come from one consistent shared place.

Today this fragment pads its image container in resetImageContainer by converting 60dp through ScreenUtil.dpToPx, imported from com.velritia.collage.util. Other files reach the same conversion through com.velritia.photoselector.image.ScreenUtil, which takes a Context, or through com.velritia.collage.utils.ScreenUtil. That leaves three near-duplicate helpers. Some views also lean on the photo selector's ScreenUtil.loadBitmap for asset icons, which ties the filter UI to that module. I'm consolidating density work on DensityUtil.dp2px, with and without a Context, plus getScreenWidth and getScreenHeight. Asset bitmap loading moves to BitmapUtils.loadAssetBitmap.

Here it is only an import and call rename, so the padding math is unaffected, provided dp2px rounds the same way dpToPx did. That rounding still needs a look. Every remaining ScreenUtil caller has to move too. A test should check that dp2px(60f) matches the old dpToPx result at a few densities.